In the customer manager screen, the method that loads the customer (tenant) list is named as if it fetched agency information. This misleads anyone reading or maintaining the screen. The quick-login callback's boolean parameter also has a vague name that hides what it means. The screen's behaviour should stay exactly the same: initial load, phone-number search, pull-to-refresh, load-more, and retry after session expiry. Only the names should change, so they state what the code actually does.

The fetch method in CustomerManagerActivity is called getAgencyInfo, but its own doc comment says it gets tenant info, and the screen manages customers. It runs from onCreate with an empty memberName, from the search handler with the query and page 1, and from the handler's REFASH_DATA and ADD_DATA cases. It also calls itself again after quickLogin when the error code is "60001". The name points readers to the wrong domain. I am renaming it to getCustomers rather than something like getTenantInfo, because "customers" matches the activity's name.

This is a pure rename, so I have to update every call site in the file: onCreate, the search branch, the retry inside the QuickLoadCallBack, and both handler cases. The signature stays as it is, with final String membername and final int page. The arguments stay the same too, including page + 1 for load-more. The method is private, so nothing outside this class can reference it, and no other file needs to change. While I'm in the callback, I'll rename doSomeThing's parameter from result to loginSuccess so the branch reads clearly. The parameter name is local to the anonymous class and doesn't affect the QuickLoadCallBack interface.

There's no new behaviour to test. The check is that the file compiles with no leftover references to the old name. A manual pass should confirm that first load, search, refresh, load-more, and the expired-session retry still reach the network call.